In the typeface-resolving branch of SwitchingFunction, and in the lazy-item branch next to it, the casts and field reads use short opaque names like r7, zj1, j50, h50, i50, t40, u40, qr1 and di0. Reading what the lambda does means chasing each of those types. The code should name the real concepts: paragraph intrinsics, font family, weight, style, synthesis, the family resolver, the immutable typeface result and the lazy item scope. Behaviour must stay exactly the same.

Case 0 casts the target to r7 and the four arguments to zj1, j50, h50 and i50. It reads resolver e from the owner and the ints a from the style and synthesis objects. It calls b on the resolver cast to u40. If the result is not a qr1, it wraps the result in a TypefaceCacheEntry together with owner.j, stores that back into owner.j, and returns the entry's c as a Typeface. Otherwise it returns the result's d field. The default branch casts obj to di0 before the Integer check and the composer/changed reads. This is a readability change only. I give each type and member its meaningful name: AndroidParagraphIntrinsics with fontFamilyResolver, FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec with a value field, FontFamilyResolverImpl.resolve, TypefaceResult.Immutable and LazyItemScope. I deliberately leave owner.j, cached.c and the result's d field alone for now, so the scope stays to types whose meaning I am sure of.

These renames only compile if the declarations themselves are renamed across the project: the classes, the field e, the field a on the style and synthesis types, and the method b. So every other reference needs updating in the same pass. I still need to check that qr1 really is a nested Immutable subtype of TypefaceResult, or move it there. A comment already says the Typeface comes from the d field, which stays accurate. No logic changes, so the existing build plus any typeface-resolution test should pin down that the cached and immutable paths both still return the same Typeface.